The "Il mio negozio" menu entry does not show the customer's own point of sale. It fetches the point list and stores whichever point comes back, so a different store appears. Once stored, the shop's country shows the province and its fax shows the phone number. The description may repeat text that already appears elsewhere on the screen. On the map, the "load more" row keeps appearing after the last block has arrived. I want the menu entry to show the customer's own store with the right contact fields and no repeats, and the map list to stop offering more once no blocks remain.

With no IDPDV, PdvDetailActivity runs a plain PDVLIST request. PdvResponse then stores the first point it gets under the pref_pdv_* keys, and MenuActivity and MenuActivity2 build the intent from those keys. The request never asks for the customer's own point, so a different store, PDV03 in Bologna, shows up. I'll send v02=S with PDVLIST through a RequestParam and update the class comment to say so. The key names are off on both sides. PdvResponse writes country and fax under "NAZIONE" and "FAX". Both menu hosts read NAZIONE from pref_pdv_prov and FAX from pref_pdv_tel, so they show the province and the phone number. Fixing only the reader would still find nothing under the right key, so I'll use pref_pdv_nazione and pref_pdv_fax in all three places and drop the comments in MenuActivity2 that describe the old mismatch.

The description view shows DESCRAGG plus RIGATESTO03. I think RIGATESTO03 can hold text, such as opening hours, that already appears elsewhere on the screen, so it shows up twice. I'll show DESCRAGG alone. A stored point has no RIGATESTO03 extra anyway, so the two paths now agree.

In PdvDataParser, the blank "N" row that asks for the next block is added when items.size() < totalRecords. The old comment admits the count covers earlier blocks only if the server reports them. So on the last block, a short list still looks incomplete and the row keeps coming back. I'd rather decide this by block: add the row only while currentBlock < totalBlocks. That ties the choice to what the server says about blocks, not to a row count that may or may not be cumulative. I still need to check that those block values are read from the response in every case.

The PdvTest menu test should check three things. The first fetch shows the Milano Centro point with address, phone, fax, e-mail and hours. The next menu intent carries PDV01 and NAZIONE "Italia". "Lun-Sab" appears only once. The map test walks through the blocks with the "more" row. After the last block the list must stay at seven rows, and position 6 must be the real Città Studi point, not a placeholder. That needs the PdvItem import.